The names of the ViewUtils helpers for blocking repeated taps and for showing a long-press label do not say what they actually do. This misleads callers such as the premium dialog's purchase button and close icon. Give them names that describe their behaviour, and update every call site, so the code reads clearly.

In PremiumDialog, purchase() calls ViewUtils.preventMultipleTaps(view) before starting the billing flow. The long-click listener on ivClose calls ViewUtils.showTooltip to show the "close" string. The first name states an aim rather than the mechanism, which is probably to disable the view's clicks for a short time. The second suggests an Android tooltip, while the helper most likely shows a custom toast anchored near the view. I want disableClickTemporarily and showCustomToast. I am renaming and not keeping the old names as wrappers, because a clean rename avoids two names for one behaviour.

Behaviour must not change. The arguments stay the same, and the long-click handler still returns true. The helpers live in ViewUtils, which is another file, so I rename them there and search the project for every other caller. Otherwise the build breaks. A test should check that the purchase view is briefly unclickable after a tap and that a long press on ivClose still shows the close label.